Every ItemPanel, lookup, and setup routine opens its own EntityManagerFactory for the "PU" unit, so one run builds many factories and never reuses them. Wanted: the whole application shares a single factory for "PU", so panels and lookups stop paying that cost over and over.

Right now the ItemPanel constructor calls Persistence.createEntityManagerFactory("PU") at run time and takes an EntityManager from it. Under Beans.isDesignTime() it opens nothing. BaseLookup.choose, Forms.storeLookupRows and PanelsExample.main do the same thing. A factory is heavy, and none of these is ever closed. So each new panel or lookup adds another one.

I'll put one lazily created factory behind a synchronized static getter on BaseLookup, since the panels already import and use that class. Each caller still gets its own EntityManager from it. I'm not sharing EntityManagers, because that would tie the panels' transactions and caches together. The design-time branch stays null, so the getter is never touched in a GUI builder. I'll update the comment in ItemPanel and drop the now-unused Persistence import.

A test should check that getEntityManagerFactory returns the same instance on repeated calls, that two panels get distinct EntityManagers from that one factory, and that design-time construction never calls the getter.